The generated Moshi adapters, starting with DestinationJsonAdapter, report a null or missing required field through an opaque helper imported from the kl package. Their error paths are hard to read and tie the adapters to an unclear dependency. They should use Moshi's own standard helpers for these errors.

In DestinationJsonAdapter, a null `id` coming from `idAdapter.fromJson` currently throws `b_2.v("", "", reader)`. An `id` still unset after the object ends throws `b_2.n("", "", reader)`. The names say nothing, and going by their call sites they appear to do the same job as Moshi's `Util.unexpectedNull` and `Util.missingProperty`: one for an explicit JSON null, one for an absent key. I'll call those directly, import `com.squareup.moshi.internal.Util`, and drop `kl.b_2`. Where the metrics adapters pass `a1_2.d()` as the annotation set, `emptySet()` probably does the same job, so I'll use that there too.

The empty-string name arguments stay as they are. I'm only swapping call sites, not changing the error text. The other adapters that import `kl.b_2` or `jm.a1_2` need the same treatment, and I still need to check whether anything else depends on those classes before removing them. A test should check three cases: an explicit null `id` triggers the unexpected-null path, an absent `id` triggers the missing-property path, and a valid object still parses.